The property getters in the Excel print job wrapper all follow the same indirect pattern. Each one declares a local with a placeholder default (false, or 0 for the timeout), assigns the COM result to it inside the try, and returns it after the catch. The placeholder can never be returned, because the read either succeeds or throws an EasyPDFException. The code even carries a comment to explain this. I'd like these getters to return the COM value directly, so the dead default and its explanatory comment go away. The other wrapper classes are getting the same cleanup, and behaviour must stay exactly the same.

Right now every getter in IExcelPrintJobEx has the same form: getPrintAllSheets, getReadOnly, getEnableAutoMacros, getConvertHyperlinks, getIncludeDocProps, getNativeOfficePDF, getExcelTimeout, getIgnorePrintAreas, getOptimizeForScreen and getDisplayAlerts. Each one seeds a retVal (false for the booleans, 0 for getExcelTimeout) and overwrites it with Dispatch.get(m_dispPtr, name).getBoolean() or getInt(). A ComException is turned into an EasyPDFException carrying the HResult and message. The method then falls through to return retVal. The only way to reach that final return is after the assignment succeeded, so the seeded value is unreachable. It is noise that suggests a fallback which does not exist, and getPrintAllSheets and getExcelTimeout each need a comment just to say so.

The fix is to return the Dispatch result from inside the try. The catch rethrows unconditionally, so the compiler accepts a method with no trailing return. No control-flow path changes: success returns the same value, and failure throws the same exception type built from the same HResult and message.

I could also factor the try/catch into a shared helper, something like a getBooleanProperty(name). The code invites this, because the pattern repeats across many getters and across IExcelPrintJob, ILoader and IGenericPrintJob. I'm not doing that here. It would change the structure of every wrapper, and each getter would stop reading as a thin mirror of one COM property. That literal mirroring is probably what keeps it easy to check the property names against the COM interface. The narrow change removes only the dead state and keeps each method self-contained. The same reshaping goes into the sibling classes so the wrappers stay consistent.

I'm keeping the comment in getPrintAllSheets that says the property string must match the COM interface exactly, and that a misspelling fails only at runtime as an EasyPDFException. That point still holds. Only the sentence about the never-returned default goes. In getExcelTimeout I'm keeping the note that the value comes from COM untouched, in whatever unit the property uses. The setters are out of scope, as is the javadoc block above the setter that follows getExcelTimeout.

There are few edge cases. If getBoolean or getInt throws something other than ComException, that exception propagates the same way as before, because nothing about the catch clause changes. No getter here needed its default as a fallback for a partial failure, so nothing observable depends on the removed locals. The property names passed to Dispatch.get stay character-for-character the same, which matters because a typo would only show up at runtime.

A test should pin down that each getter still returns the live COM value and still maps a COM failure to an EasyPDFException with the original HResult and message. Since this is a COM bridge, that probably means running against an installed printer object, or a stubbed Dispatch if the project has one. At minimum it should read each property after setting it and check the round trip. It should also check that a forced failure surfaces as an EasyPDFException and never as a silent false or 0.